AppCategoryDetailActivity still calls AppUtils and BackgroundHelper through old or opaque names, openAppInfo and a one-letter u. The shared helpers now use descriptive names, so this activity's app-info jump and second-page background loading need to match them, or it falls out of step.

Right now, when the tapped app takes the "app_info" branch, the activity opens the app's details screen through AppUtils.openAppInfo with the current activity and the package name. At the end of setup it calls BackgroundHelper.u with itself and rootLayout. The name u says nothing about what the call does. The helpers are being renamed across the project. Other callers switch to names such as getAppLabel, getSpecialPackages and isAppAvailable(pkg), and BackgroundHelper moves package in at least one caller. So this file has to follow.

The plan is to call AppUtils.jumpToAppDetails and BackgroundHelper.loadSecondPageBackground with the same arguments. The "app_info" tip, the one-based position reporting and the surrounding TraceWeaver calls stay the same. I still need to check whether this file's BackgroundHelper import has to move to the new package. A test should pin down that the app-info branch still opens the details screen for the given package, and that the root layout still gets its background.